The PDF font classes have odd, hard-to-read accessors. Setters take a parameter called `__fpc_newval__`, and String getters and setters carry pointless `(String)` casts. I want these cleaned up to read like normal Java. The public method signatures and their behaviour must stay the same.

In TElPDFCompositeFont, setDescendantFonts, setEncoding and setEncodingData all take a parameter named `__fpc_newval__`. getEncoding also casts `FEncoding` to String, and setEncoding casts its parameter to String, even though both are already Strings. None of this changes what the code does, but it hurts readability. The same pattern appears in TElPDFCustomFont, TElPDFCIDSystemInfo and TElPDFCIDFontDescriptor. I'm cleaning those up in the same pass, along with the `paraN` constructor arguments on the EElPDFError family, so the naming ends up consistent.

I'm renaming each setter parameter to `Value` and dropping the redundant casts. Java has no named arguments, so callers can't depend on parameter names, and a rename cannot break them. Removing a String-to-String cast changes nothing at runtime. A null field still comes back as null, because the initial "" in the getter is overwritten by the field's value either way. Existing tests should therefore pass untouched. A simple set-then-get round trip for the encoding, including null, is enough to confirm nothing changed.